CircularProgressBar reads its custom XML attributes by hard-coded integer positions in its styleable. These positions only work while the attributes stay declared in one exact order. If someone reorders, adds or removes an attribute in the styleable, the view quietly reads the wrong values. A colour can end up read as a title, or a stroke width from the wrong slot, and Color.parseColor may then throw. The view should look up each attribute in a way that keeps working when the styleable declaration changes, so that attribute edits cannot silently break it.

Right now the constructor obtains a TypedArray for the CircularProgressBar styleable and reads it by literal index. hasShadow comes from 1, progressColor from 2, backgroundColor from 0, titleColor from 7, subTitleColor from 5, title from 6, subTitle from 4 and strokeWidth from 3. The comment above the call admits the catch: the indices must follow the declaration order. Nothing in code enforces that. The order probably reflects how the attributes are declared in the styleable today, maybe alphabetically, but that is an inference.

The fix is to use the generated per-attribute index constants, such as R.styleable.CircularProgressBar_cpb_hasShadow and CircularProgressBar_cpb_progressColor. The build regenerates these whenever the styleable changes, so each read stays tied to its attribute by name. I could instead keep the literals and add a test that checks the order. That only detects drift after it happens, and the named constants remove the problem entirely. I'll also reword the comment so it no longer warns about declaration order.

The constants must exist under exactly the names I reference: cpb_hasShadow, cpb_progressColor, cpb_backgroundColor, cpb_titleColor, cpb_subtitleColor, cpb_title, cpb_subtitle and cpb_strokeWidth. That means checking the attrs declaration in the com.ixdato.koops resources, which may need its attribute names aligned or updated along with any layouts that use them. Note the lowercase "subtitle" in the attribute names against subTitle in the fields. Behaviour should otherwise stay the same. The defaults are kept: true for hasShadow and 8 for strokeWidth, and a null string still falls back to the colorAccent or holo_gray_light resource colours. Colour strings still go through Color.parseColor, so an invalid value still throws IllegalArgumentException. Stroke width is still read with getInt in raw pixels, and the fixed 8 px inset clipping still applies. I'm not changing any of that here.

A test should inflate the view with each attribute set to a distinct value and assert that every paint colour, the title, the subtitle, the stroke width and the shadow flag match what was set. Swapped or misread indices would then show up as mismatches. A second case with no attributes should confirm the defaults. Ideally the attributes also get reordered in the styleable and the test rerun, to show the lookup no longer depends on position.